The More tab has a request row, but tapping it does nothing. Users need it to open a list of existing add-on requests, from which they can read each request or write a new one. Until then, people have no way to reach the request feature.

In MoreFragment's view setup, the tutorial option is wired to start TutorialActivity and eventView is looked up before refreshContent uses it. The R.id.option_request row is never bound, so it has no click handler and no field for refreshContent to hide. The comment I plan to add says refreshContent hides this row by the remote config addon_request_hidden, so probably the field addonRequestView already exists or needs declaring, and that hiding logic needs a look to confirm it expects the view to be set before it runs.

I assign addonRequestView before the eventView block and set a click listener that calls RequestAddonsDialog.show(getActivity()). Keeping the network load and the list in that dialog class keeps the fragment thin, and the list reloads on each opening. getActivity() could be null if the fragment is detached. A test should confirm that tapping the row opens the list and that the row is hidden when the flag is set.